The trophy collect dialog still relies on an older, separate binding class for the dialog_trophy_collect layout. The challenge trophy dialog inflates the same layout through the project's shared action-panel binding, so the two screens disagree on which generated class and view names describe one layout. That leaves two ways to reach the same close, share and collect views, and it breaks whenever the old binding goes away. The trophy collect dialog should use the shared binding, so that its close button, share row and share icons behave exactly as they do now.

Right now TrophyCollectDialog declares its binding field, getBinding() and the value it inflates in onCreateView as DialogTrophyCollectBinding, imported from the bare databinding package. It still inflates R.layout.dialog_trophy_collect through DataBindingUtil.inflate with attachToRoot false. It reaches views by their old ids: view11 and textView31 for the share header, ivFacebook, ivInsta, ivWhatsapp and ivOthers for the share icons, ivClose for the close button, and btnCollect for the main button. ChallengeTrophyCollectDialog inflates the same layout but casts the result to ActionPanelBinding from app.databinding, so one layout is known under two binding classes with different field names.

The aim is for TrophyCollectDialog to use ActionPanelBinding as well. The import, the field type, the getBinding() return type and local, and the inflate result all move to that class. I keep the local variable name inside getBinding(). It is harmless, and renaming it would only add noise. getBinding() keeps throwing UninitializedPropertyAccessException when it is called before onCreateView, because only the type changes.

The delicate part is the field mapping, because the new names are positional and not descriptive. I follow the mapping that ChallengeTrophyCollectDialog is being moved to in the same pass. view11 becomes separator and textView31 becomes textTwo. ivFacebook becomes imageTwo, ivInsta becomes imageThree, ivWhatsapp becomes imageFive and ivOthers becomes imageFour. The numbering is not in on-screen order, since WhatsApp is five and Others is four, so a careless rename would swap two listeners. ivClose becomes imageOne, which matches the challenge dialog wiring its first listener to imageOne. I also thought about keeping the old binding and adding a thin adapter, but that keeps both classes alive, and the goal is a single binding for the layout.

showShareOptions() has to show the same six views under their new names. In onViewCreated, each listener must stay paired with the view it serves: FragmentClickHandler(this, 8) on close, ActionClickListener(this, 1) on Facebook, ClickRouter(this, 28) on Instagram, ViewClickListener(this, 0) on WhatsApp and ClickDispatcher(this, 2) on Others. updateBadgeViews() still runs before the listeners are wired. One thing I am unsure of is btnCollect. The challenge dialog reaches its button as actionButton on ActionPanelBinding. I leave btnCollect untouched here, but I still need to check that ActionPanelBinding really exposes a field with that name, or this file will not compile.

Other code is moving to the same scheme in parallel. CustomChallengeListFragment is switching to ListBaseBinding, CustomHistoryFragment to RefreshListBinding3, and the challenge dialog now reads ActionPanelBinding.DEFAULT_VALUE instead of NO_ID. Before the old DialogTrophyCollectBinding can be removed, I still need to check for anything else that imports it or refers to its fields, such as updateBadgeViews() or other methods in this dialog that touch the binding. That includes any code that still uses the old view ids.

A test should inflate the dialog with trophy arguments and check four things. onCreateView must return a non-null root. showShareOptions() must make the separator, header text and all four share icons visible. Clicking each icon must reach the handler for the matching target, with WhatsApp and Others handled separately because their numbering is the easiest to mix up. The close and collect buttons must keep their current behaviour.